When the strategy list fails to parse, the strategy screen shows "数据加载失败!" and calls finish(), but it then goes on to build the list from whatever was parsed and also shows "数据加载成功!". A failed load should only report failure and close the screen. It should never show a success message or a partial list.

Right now the loop over "strategyDetailList" appends each parsed StrategyDetail to strategies. If parsing throws, the catch dismisses the dialog, shows the failure toast and calls finish(). But finish() only schedules the activity to close. It does not stop the callback, so execution falls through to initListView() and the success toast. The user sees two contradictory messages, and the list is set up on a screen that is closing. The comment above the loop even describes this fall-through.

The smallest fix is to return from the callback right after finish() in the catch. I prefer that to moving initListView into the try, because it keeps the existing structure. The same pattern is being fixed in FindDetail and FollowTeamList, so the screens stay consistent. I also need to update the comment to say the list is not built on failure. A test should feed a malformed entry and check that only the failure toast appears and that initListView is never reached. A fully valid response should still show the list and the success toast.